Test setup for storing a simulado's questions is duplicated. The database test has its own private helper that builds a QuestaoSimulado and inserts it, and the continue-exam screen test rebuilds the same steps inline in a loop, setting answer fields before insertion. Question setup should live in the shared test support class, next to the existing helper for storing a simulado. That way every test stores questions the same way and later tests can reuse it.

Right now the database test has a private `questao(simulado, questao_id)` helper. It creates a QuestaoSimulado, sets `simulado_id` and `questao_id`, and calls `bd.inserirQuestaoSimulado`. The continue-exam test does the same thing by hand for questions 4 and 5, marking 4 as answered with "A" before inserting. `Apoio` already has `guardaSimulado(context, ...)`, so the natural home is a static `guardaQuestao(context, simulado, questao_id)` there. It will reach the database through `Database.getInstance(context)` and return the stored question. `Apoio` will need the QuestaoSimulado import.

I'm keeping the shared helper minimal, storing only an unanswered question, rather than adding parameters for `respondida` and `resposta`. The continue-exam setup will then store both questions blank and update question 4 through `updateQuestaoSimulado`. That also exercises the update path the screens rely on. The catch is that `updateQuestaoSimulado` has to locate the row from the returned object's `simulado_id` and `questao_id`. The database test's update case already relies on this, so it should hold. The database test just swaps its private helper for the shared one, and its assertions stay the same. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept the setup equivalent, including the continue-exam screen still seeing question 4 answered.